The gift/card record model has field and accessor names that have nothing to do with what they hold. The "id" value is stored as a vendor, "name" as a family, "codeall" as a major number, "imgurl" as a revision, and so on. Anyone reading the JSON parsing, search handling, or database code has to keep a mental lookup table to know what each field means, and mistakes are easy. The record should expose names that match the data it carries. Parsing, search results, and stored records must behave exactly as they do today.

Today SpecRecord holds eleven fields with unrelated names: build, channel, edition, family, major, minor, revision, series, stage, vendor and version. In IssuedListProvider the JSON key "endtime" goes into setBuild, "id" into setVendor, "starttime" into setEdition, "name" into setFamily, "state" into setStage, "codeused" into setMinor, "codedes" into setSeries, "imgurl" into setRevision, "typename" into setChannel and "card_type_name" into setVersion. The same pattern is copied in SyncSubOrCollectProvider, in SearchProvider's stype 6 branch, and in GiftListHelper's insert and cursor-read paths. None of this is wrong at runtime, but it is unreadable.

I'm renaming the fields and accessors in SpecRecord itself. I'm not adding a comment table or wrapper methods on top of the old names. Renaming means every call site speaks the data's language, and the compiler points to any caller I miss. Two fields are ints (codeall and codeused), so their types stay int, and the `has()` checks and getInt/getString choices in the parsers stay the same. The class is Serializable, so renaming private fields changes the serialized form. Any persisted or passed-around serialized SpecRecord probably needs a look. GiftListHelper's positional execSQL arguments must keep the same order, and the cursor still reads the "typeofcard" and "cardtypename" columns, which now feed setTypeName and setCardTypeName.

Other callers, such as adapters and activities reading getVendor, getFamily and so on, also have to move to the new getters. The compiler will find them. A test should parse a sample JSON object through each provider and assert that every key lands in the matching getter. It should also round-trip a record through GiftListHelper's insert and read paths to confirm the column-to-field mapping is unchanged.